The design-cloud route does nothing useful today. Opening it with a URL shows an empty route-target screen, not the page. It should show the server's page for that URL's path, rendered the same way the home page is, so that links leading out of the home page's page set land on real content.

Today QuasaTraHomePage fetches the home path's page through a DCPageViewModel and draws its elements. It takes a MainActivity as its host. QuasaTraActivity is only a plain RouteTargetActivity with a title and args, so a URL routed there is never loaded. I want that activity to build a view model for the path of its URL and show it with the same composable. It should not get a second renderer. For that, the composable's hostActivity parameter has to accept any ComponentActivity instead of MainActivity only. I still need to check that nothing inside depends on MainActivity-specific members. The activity reads the "url" extra into QuasaTraActivityArgs. When Uri.parse yields no path, it falls back to the raw URL. It keys the view model by its own hashCode.

I also want to update the doc comment so it says the route draws its page the same way. A Robolectric test should navigate through NyRouter with a full URL such as an events page. It should start the launched intent and confirm that the stub server's texts for that path appear.